The home screen activity tags its four tab fragments with fields called PTAG, MTAG, FTAG and RTAG. Those letters don't match the tabs they stand for: PTAG holds "listener", MTAG holds "ask", FTAG holds "me". Anyone reading the fragment transactions has to look up each field to know which fragment it tags, and it is easy to pass the wrong one. The fields should have names that clearly say which tab they belong to. The tag string values and the tab behaviour must stay exactly as they are now.

In HomeActivity there are four private String fields, PTAG, MTAG, FTAG and RTAG, holding "listener", "ask", "me" and "rank". They serve as fragment tags wherever the activity puts a fragment into R.id.layout_fragment. That happens in three places. First, the initial replace with listenerFragment. Second, the replace calls triggered by the "alread_exist" preference path and by searchInt == 1. Third, the add calls inside the tab-switch switch for cases 0 through 3.

The trouble is only in the names. Only RTAG comes close to its value, and even then just by first letter. The others seem unrelated: P for listener, M for ask, F for me. A call like add(R.id.layout_fragment, meFragment, FTAG) forces the reader to jump to the field to confirm the pairing. A slip where the wrong tag goes with a fragment would look correct at a glance.

I'll rename the fields after what they tag: LISTENER_TAG, ASK_TAG, ME_TAG and RANK_TAG, and update every use. Another option is making them static final constants, since they never change, and upper snake case normally implies that. I'll limit this change to the rename so the behaviour is plainly unchanged. The modifiers stay as they are. A separate step could make them constants. Moving the tags into the fragment classes is also possible, but it reaches beyond this file.

The key point is keeping the string values the same. The FragmentManager stores these tags, and after a configuration change or process recreation it restores fragments under them. Any code that finds a fragment by tag still needs to resolve. Changing the text would break that link, so "listener", "ask", "me" and "rank" remain exactly the same. Each use also has to keep its pairing. The listener fragment still gets the listener tag, the asking fragment the ask tag, the ranking fragment the rank tag, and the me fragment the me tag, in both the replace calls and the add branches. The else branches, which only hide and show fragments already added, don't use tags.

The fields are private, so nothing outside this class can refer to them and no other file needs editing. Inside the class, every old name must be replaced. Any one left behind is a compile error rather than a silent problem. I should still search the file for any findFragmentByTag or similar lookups that use the fields, to be sure none are missed.

Behaviour should stay identical, so testing is mostly regression. Checks should confirm that after launch the listener fragment is found under "listener". They should confirm that choosing tab 3 adds the me fragment under "me" and shows it. They should confirm that the searchInt == 1 path leaves the asking fragment under "ask" with tab 1 selected. Tag lookups after an activity recreation should still return the same fragment instances as before.